When the line plot's background colour is changed right after its view is activated, the plot can keep showing the old image for one paint, so the new colour does not appear. Property changes that ask for a redraw should always be painted fresh, even if a one-shot paint of the cached image is already pending.

In the paint path, `readyToPaint` asks for a single paint of the existing `dataFigureImage` without rebuilding it, and then the flag is cleared. Today that shortcut is skipped only when the client area's left or top edge has moved since `oldLeft` and `oldTop` were recorded. If something sets `needRedraw` while `readyToPaint` is still pending, for example a background colour change arriving just after activation, the stale image is drawn anyway and the redraw request waits for a later paint. Adding `!needRedraw` to the condition makes such a paint fall through to the cache check below, which should rebuild. I am doing this rather than clearing `readyToPaint` wherever `needRedraw` is set, because the paint-time check covers every setter in one place.

When `needRedraw` causes the shortcut to be skipped, the paint falls through before the branch that clears `readyToPaint`. I still need to check whether the later path clears it, or whether it stays pending. The workbench test that sets a yellow background no longer settles between activating the view and setting the colour. It should pin down that the yellow background shows up on the first paint after the property change.